The native ad helper for RecyclerView has two problems. First, getInstance only uses the Activity from the very first call. Later screens asking for the shared instance still have ads inflated and loaded against that first Activity, which may be finished or gone. It should always use the Activity the caller just passed in. Second, binding a native ad crashes with a null pointer when the ad has no media content. This happens in all three ad layouts. Ads without media content should bind normally and only set up video callbacks when there is actually a video.

Right now getInstance creates the singleton on the first call and then returns it unchanged. The static activity field, which inflation and the AdLoader depend on, keeps whatever the first Activity was, and the doc comment even admits later Activities are ignored. Once that first Activity is destroyed and another screen calls getInstance, the helper is probably working against a dead context and keeping it alive. The smallest fix keeps the lazy singleton and assigns the static activity on every call, not only inside the null check. I considered rebuilding the instance whenever the Activity changes, but that would throw away whatever state the instance holds, and the only thing tied to the caller is the static field. So I'll reassign the field and rewrite the Javadoc to match.

In each of the three binding methods, after setNativeAd, the code calls nativeAd.getMediaContent().getVideoController() with no check. For an ad without media content, getMediaContent() can return null, and the call throws. I'll guard each spot with a null check combined with hasVideoContent(), and only fetch the VideoController inside that branch. When there is no media or no video, the code skips the lifecycle callbacks. Binding is already done by then, because setNativeAd runs before this. I could pull the check into a shared helper, but the three blocks differ in what their onVideoEnd does, so I'll keep the guard inline in each one.

Tests should check two things. First, calling getInstance with Activity A and then Activity B returns the same instance, with the static activity now set to B. Second, each of the three bind paths accepts a native ad whose getMediaContent() returns null without throwing. A video ad should still get its VideoLifecycleCallbacks registered.